In the two-column grid of the news list, items whose block name is not 街道, 部门 or 媒体 sometimes show a coloured background that belongs to another item. These items should have no background colour, so tiles stop looking mismatched when the list scrolls.

Right now `setData` trims `bean.getBlockName()` and, for 街道, 部门 and 媒体, sets `bg` to one of three fixed colours. For any other name it does nothing, and the comment says as much. Holders are reused as the list scrolls, so a holder that last showed 部门 keeps that colour when it is bound to an item with an unknown block name. That is the stale colour users see. The fix is a final else that resets `bg` to `Color.TRANSPARENT`, so every bind sets a background. I also update the comment to say that other names clear the colour.

I pick transparent rather than a default tint because the current intent for unknown names is no colour. This probably assumes `bg` has no drawable background from its layout that would be wiped out; that still needs a look. The `trim()` calls assume the block name is never null, which stays as it is. A test should bind a holder with 部门, then rebind it with another name, and check that the background is transparent. It should also check that the three known names still get their colours.